Across the dictionary code, the English and Indonesian lookups are named the wrong way round. The English screen has to call the "Indonesian" search to get English words, and the Indonesian screen the reverse. Names should match what each lookup returns, without changing what either screen shows.

In this fragment, tapping a letter builds a fresh `words` list from `wordDatabase.searchIndonesianWords` and hands it to a new `WordListAdapter`. The class comment states that name as well. In `WordDatabase`, the two search methods have their names crossed relative to their queries. The one joining on idTranslation, now called `searchEnglishWords`, actually matches Indonesian words. The language-id lists are crossed the same way, and `WordListLoader` works around it by sending "English" to `getIndonesianWords`. Every caller compensates, so the screens work, but any new caller is likely to pick the wrong method.

I could rewrite the queries instead, but that risks changing results. The plan is to swap only the method names and comments in `WordDatabase`, leaving the bodies alone. This fragment then calls `searchEnglishWords`, which is the same method body as today. The Indonesian fragment and the loader need the matching change, and any other callers still need a look. A test should pin down that each letter on each screen returns the same words as before.